The click listeners for the express record and category lists use misleading names. In the listener that opens the express tail screen, the field that refers to the list adapter is called "holder", the constructor parameter is "item", and the click handler uses "arg0" and "mRecord". Rename them so they say what they hold, and match the naming in the sibling listeners. Behaviour must not change.

OpenExpressTailClickListener keeps a reference to CEQueryRecordActivity.ExpressRecordAdapter in a field named holder, set from a constructor parameter named item. A reader expects a view holder from that name. onClick reads the clicked view's tag as an ExpressRecord and stores its company on adapter.activity.expressCompany. It then starts ExpressTailActivity with FLAG_ACTIVITY_CLEAR_TOP and the "expressCompany" and "expressKDNo" extras. The logic is fine. The problem is only the names, which become worse next to RecordActionClickListener, where an actual ExpressRecordViewHolder sits in a field called callback. I rename the field and constructor parameter to adapter, assign it through this.adapter, and call onClick's parameter and local v and record.

I keep the rest as it is: the cast with its comment, setFlags (not addFlags), the extra keys, and storing to activity.expressCompany before putting it in the intent. I am tempted to pass the company straight from the record, but that would change the state the activity keeps, so I leave it. The sibling listeners get the same treatment: ExpressRecordClickListener's owner, RecordActionClickListener's holder and callback, and CategoryItemClickListener's holder and pos. All of these fields are package-private, so I still need to search for any outside access to the old names. Existing click-through tests should pass unchanged and confirm the same target activity, flag and extras.